UserActionFunction, the function reference to ModeView.userAction(), still imports Function1 and Reflection from the r4/s4 packages and extends FunctionReference without a type argument. Its sibling function references already use the kotlin.jvm.functions and kotlin.jvm.internal types. It should use the same standard types so the mode package is consistent and compiles against them.

Today UserActionFunction imports Function1 from r4 and Reflection from s4, while Intrinsics already comes from kotlin.jvm.internal. Its superclass FunctionReference is raw. RenderFunction in the same package, and the begging selectors, are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Reflection/Intrinsics. They also parameterise FunctionReference with their return type, for example FunctionReference<Unit>. Function1Adapter now takes a kotlin Function1 delegate and calls invoke, so UserActionFunction has to implement that interface or it can no longer be passed to the adapter.

I swap the two imports and declare the superclass as FunctionReference<Observable<ModeAction>>. That matches the Function1 return type, the same pattern the siblings use. FunctionReference itself stays in s4, as it does in the other files. I still need to check that the rest of the class already uses invoke, getName, getOwner and getSignature, and Reflection.getOrCreateKotlinClass, rather than single-letter names. A test should confirm that INSTANCE passed through Function1Adapter returns the view's userAction Observable, and that any StatefulView that is not a ModeView still throws ClassCastException.